When medal progress changes, the summary screen does not refresh its medals or re-read the target. Saving the sport list also fires an event the intended listeners do not act on. Both saves should notify listeners with the events they actually handle.

Today `refreshMedalProgress` runs on a background thread, updates each unachieved medal, and when `needSave` is true it saves the list and calls `sendFinish`, which posts type 10. `SummaryFragment` refreshes medals and re-reads the target on type 5, so it misses this. The sport-list save rewrites the whole list and then calls `sendBack`, which posts type 13. The listeners for that save probably expect type 6 (`sendDismiss`). I still need to check which subscribers handle 6.

I could teach the receiver to also accept type 10. But "finish" probably means something different to other subscribers, and a background medal save should not set that off. So I'll send `sendReset` and `sendDismiss` instead. The subscriber uses `ThreadMode.MAIN`, so posting from the background thread is fine. I'll also update the method doc to name the type-5 event.

A test should pin down three things. A medal change posts exactly one type-5 message and no type 10. No change posts nothing. A sport-list save posts type 6 rather than type 13.